The push download helpers don't honour their own parameters. getIconBytesWithRetry and httpGetWithRetry take a retry count, and the latter also a delay and a byte limit, but they use fixed values and ignore what callers pass. httpGetWithRetry never refuses an oversized body. Image URLs that are already absolute https addresses get the base URL stuck in front of them, and they miss the filename handling that http URLs get. Callers should get the retry, delay and size behaviour they ask for, and https image links should work.

Right now the retry loop that ends with `retriedCount >= 5` caps attempts at a literal 5 even though a `maxRetry` value is available there. getIconBytesWithRetry loops at most twice whatever `maxRetry` says. httpGetWithRetry goes further from its signature. It calls `httpGet(url, 5, 5000L)` up to four times, so the retries nest, and it ignores `maxRetry`, `retryDelay` and `maxByte` entirely. The image loader treats any URL not starting with "http://" as relative, so an https link gets `preURL` put in front of it. The filename branch has the same blind spot.

My fix is to honour the arguments. The inner loop compares against `maxRetry`. The icon loop runs `i <= maxRetry`, meaning one first try plus up to `maxRetry` more. httpGetWithRetry makes a single call, `httpGet(url, maxRetry, retryDelay)`, and lets httpGet's own retries do the work. I'm not keeping an outer loop around it because that would multiply the attempts. If the result is larger than `maxByte`, it logs and returns null instead of handing back the oversized bytes. A body of exactly `maxByte` bytes still passes. In the image loader, both URL checks also accept "https://". The `httpGet(url, 5, 5000L)` call there stays as it is. Callers that relied on the old fixed counts will now see different attempt totals, so their arguments probably need a look.

Tests should cover both cases against a local HTTP server. A 40000-byte "/big" body is refused when `maxByte` is smaller and returned when it fits. The "/short" response, which sends fewer bytes than it promises, fails after the requested retries. An https image URL served from a TLS loopback server is fetched as given rather than prefixed with `preURL`.